The shared observer dispatcher that serves the checkout, dine-in QR, menu order-history and order-tracking screens no longer lines up with the classes it drives. Result is now a generic type, and the checkout fragment, the QR scan view model and the dine-in login prompt have changed the members it relies on. It needs to compile again against those classes without changing what each screen does on success or failure. One behaviour should become explicit: when a logged-out guest scans a dine-in code, the button on the resulting sheet should take them to sign in, as the drive-thru flow does.

The dispatcher switches on mode and casts the incoming value to the type each owner expects. For checkout, menu history and track-order it casts to a bare Result. That stops working once Result takes a type parameter. For checkout and track-order only isSuccessful, and for track-order the data, are read, so a star projection is enough. MenuViewModel2 passes the data on as an order history list, so there I cast to Result of a list of OrderHistoryList and suppress the unchecked warning. The other observer classes are moving to this pattern for typed lists.

On checkout success the dispatcher re-reads the cart through cartViewModel.cartRepository.getCart() and hands it to bindCart. The fragment probably no longer exposes that path. It now holds its own cartItems, so I refresh from that through updateCartItems and keep hideProgressDialog and updateCheckoutState where they are. I still need to check that cartItems is current by the time this observer fires. If it is stale, the refreshed view would show an old cart.

In the dine-in branch, isLoggedIn becomes isUserLoggedIn on the QR scan view model. The sheet built from messageConfig.userNotLoggedIn keeps its heading and message exactly as now. ProfileDialogListener was the CTA handler. Rather than keep a separate class for a single action, I give showCtaSheet a small DialogUtils.CtaListener whose onCtaClicked calls showLogin on the host HomeActivity. The safe cast means that if the fragment is detached or hosted elsewhere, the tap does nothing instead of crashing. The logged-in branch is unchanged: a non-empty scannedQrText still goes to handleQrCode("1").

Callers elsewhere need the same renames, and the sibling observers are being updated in the same way. I should also check whether anything else still references ProfileDialogListener. A test should show that a successful checkout result hides the progress dialog and refreshes the cart and checkout state, while a failure only hides the dialog. It should show that a logged-out scan shows the sheet and its button opens login. It should also show that a logged-in scan with empty text does nothing.